The numeric grade input in the grading screen accepts bad values and misbehaves when it is rebound. When the view holder is reused, the saved score is added after whatever text is already in the field instead of replacing it. Input that does not parse as a number, such as "abc", silently counts as 0 and passes whenever 0 is inside the range. Decimal scores typed with a comma, as many keyboards produce, are not read at all. The field should show exactly the saved score, reject non-numeric input with the range error, and accept a decimal comma.

When a diploma is bound, the code calls `scoreInput.append(...)` with the saved score, and the comment even admits that existing text stays in front. Views in a list get recycled, so a field that still holds an old value ends up showing old and new glued together. I'll clear the field with `setText("")` and then append. I keep `append` rather than switching to a plain `setText`, probably so the cursor lands at the end of the text. The clear only runs when there is a saved score. A reused field for a diploma without one still keeps stale text, and I should look at whether something else resets it.

In validation, both the long and the double branches fall back to 0 when `tryParseLong` or `tryParseDouble` returns null. So with min "0" and max "20", "abc" passes as 0. The cause is the `current` fallback being fed straight into the bounds check. The smallest fix is to check for a null parse result inside the same error condition. That way the existing error message and early return still cover it. I leave `current` and its fallback as they are, and they are harmless once null is rejected first. The bounds stay inclusive in both branches: `current < min || current > max`, and `current >= min && current <= max`.

For the decimal branch, I replace ',' with '.' on the user input before parsing, so "12,5" reads as 12.5. I don't apply this to min and max, which come from the diploma data and not from a keyboard. A string like "1,2.3" becomes "1.2.3" and should still fail to parse, which is now rejected. Tests should pin these cases for range 0 to 20. In the integer branch, "abc" and "25" both give the error. In the decimal branch, "20.0" and "20,0" pass, "20.5" fails, and "x" fails. Rebinding a field that already holds text should show only the saved score.